On the buy/sell stock screen, the live cost preview is often wrong. It is worked out from the text of the share price label, and for any price with cents it comes out far too large. Separately, tapping buy or sell with an amount that isn't a valid whole number, such as a value too large for a long, crashes the app. The preview should use the real share price. Buy and sell should show the usual "please enter amount" message for an unreadable amount and keep the screen open, not crash.

Today the amount listener computes the cost as the typed amount times a number scraped from the ShareValue label's text. To get that number it strips commas, "$", whitespace and several letters, and it also strips ".". Removing the decimal point turns a price like 12.50 into 1250, so the preview is inflated by the number of cent digits. The letter stripping suggests the label can also carry suffixes like M or B, which the scraping would silently drop. Trying to patch the character list would keep the preview tied to display formatting. The activity already has a numeric share_price value, probably a field set when the screen loads, so I'll multiply by that instead. That takes the label out of the calculation entirely. I still need to check where share_price is assigned, to be sure it is set before the listener can fire.

With the label gone, only the amount can fail to parse. I'll keep the existing NumberFormatException catch so unparsable input still shows a cost of 0, and reword the comment to match.

In the buy and sell click branches, the empty check guards only the empty string. Long.valueOf is then called with no catch, so text that doesn't fit a long throws and takes the activity down. The existing comment even says this call is not caught. I'll wrap each parse in a try, show the same toast the empty case uses ("Please enter amount to buy" or "Please enter amount for sell"), and return. Returning early skips validation and the finish() call, so an unreadable amount behaves like an empty one and keeps the screen open. I'll update the comment near finish() to say so. Reusing the existing messages avoids a new string and tells the user the same thing.

Tests should pin these down. A price with cents must give amount × price in the preview, not a value scaled up by the removed decimal point. An oversized amount on buy or sell must toast and leave the activity open rather than throw. Valid amounts must still reach validation and finish as before.